Null-parameter checks and equality comparisons in these value and argument classes go through `d6.c.h` and `d6.c.a`, whose names say nothing about what they do. They should use the standard Kotlin intrinsics consistently across the codebase, so readers can see at a glance what each call does.

In `BarCodeDetailFragmentArgs`, `fromBundle` validates the incoming bundle with `d6.c.h(bundle, "bundle")`, and `equals` compares `args` through `d6.c.a`. Judging by their call sites, these probably behave as a not-null parameter check and a null-tolerant equality check. Their names are unclear, so anyone reading the class has to go and look them up. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the usual calls for exactly these two jobs. I'm spelling them out fully qualified so this file needs no new import and can't collide with other names.

The same pair of calls appears in many result and validation classes: `Failure`, `Success`, `PasswordValidationResult`, `EmailValidationResult` and others. All of them need the same swap, or the codebase stays inconsistent. Any remaining uses of `d6.c` elsewhere still need a search. A test should confirm that `fromBundle(null)` still throws with the "bundle" parameter name. It should also confirm that `equals` is still true for equal `args`, including when both are null, and false when they differ.